The response and request models annotate their JSON field names with `yHYNh_2` from package `s2`. That name is unclear and says nothing about its purpose. These models should use Moshi's standard field-naming annotation, so readers and the JSON tooling can clearly see how each property maps to its key.

Today `VehicleInfomation` imports `s2.yHYNh_2` and uses it to bind each property to a key: AcquisitionDatetime, RemoteHvacInfo, ChargeInfo, SolarPowerGenerationInfo and TimerChargeInfo. The same annotation appears across the spui, opposite, configsite and licensebase models. I don't know whether Moshi reads it as `@Json`. If it doesn't, the names depend on something other than the standard mechanism. I'll switch to `com.squareup.moshi.Json` with the same `name` values. That is a one-to-one rename, and it keeps every wire key and every Kotlin property unchanged.

This has to be done in every model at once. A file still importing `s2.yHYNh_2` would be inconsistent, and if that class is later dropped, the build breaks. One case to keep: the class-level annotation on `CONF001_ResponseMaintenance` stays, converted like the rest. Nullability is untouched. A test should deserialize a sample payload into `VehicleInfomation` and check that each capitalised key lands in its field. It should also check that a missing section comes out as null.